The static method on ImageLoader that writes a FreeImageBitmap to a file at a given quality is called tryLoad. It actually saves: it picks the output format from the filename's extension, writes the file, and throws IIOException when the extension is unknown. Because the name says the opposite of what happens, every caller reads wrongly. ImageWatermarker's saveImage appears to "load" before throwing "save failed", and the tests look like they load into paths they just made up. Please rename it to trySave so its name matches its behaviour, keeping the signature and behaviour as they are.

ImageLoader.tryLoad(FreeImageBitmap bitmap, String filename, int quality) begins by calling FreeImageBitmap.detectFormat on the filename and checking for FreeImageFormat.UNKNOWN. From how it is used, it then writes the bitmap in that format and returns a boolean for success. The quality argument matters for JPEG: the tests write the same image at 95 and at 20 and expect the high-quality file to be more than one and a half times the size of the low one. Nothing in the method reads an image. The name is simply wrong, and a reader of any caller has to open the method to learn that it writes.

The fix is a plain rename to trySave. The parameters, the boolean return and the IIOException in the throws clause all stay the same. The "try" prefix still fits because callers branch on the boolean. ImageWatermarker.saveImage turns a false result into a RuntimeException carrying strings[1]. I am not adding a deprecated tryLoad that forwards to the new method. That alias would keep the misleading name around, and since this is an internal helper, updating its callers is cheap. I am also not folding saving into openImage or some other existing entry point, because loading and saving have different signatures and failure modes.

The callers I know of are ImageWatermarker.saveImage and ImageLoaderTest. I still need to search the rest of the project for other tryLoad references, including reflection or string lookups, though that kind of use is unlikely here. It is also worth checking that ImageLoader has no other method already named trySave that could clash.

In the tests, every call to tryLoad becomes trySave. That covers several cases: the EXIF date round-trip after copyMetadataFrom, the camera-versus-saved comparison, the watermarker metadata test that calls writeMetadata before saving, and the JPEG quality comparison. It also covers the loop over png, tif, gif, bmp and jpg, which checks that detectFormat on the written file returns the expected FreeImageFormat and that ImageIO reads the image back at 64 by 48. The alpha.jpg and alpha.gif cases expect the blue pixel at (15, 10) to survive within a tolerance of 40. The assertThrows case expects IIOException with a non-null message for an "out.xyz" path.

No behaviour changes, so the edge cases stay as they are: an unknown extension still throws rather than returning false, a false return still means a write failure the caller handles, and files with alpha are still saved to formats that cannot store full alpha. The rename must not touch any of these paths. In particular, the throw for an unknown extension has to remain an IIOException and not become a boolean result.

The existing tests already pin down what matters once they call the new name. They check that the format follows the extension, that quality affects JPEG size, that metadata and dates round-trip, and that an unknown extension raises IIOException. Because they compile against trySave, they also fail to build if the method keeps the old name.